The HashBlock record names its three byte fields reserved, firstBuffer and secondBuffer. Yet the code treats them as a sub-type's name, hint and image, and stores them in the Name, Hint and Image database columns. These names mislead readers, and the fields should be named for what they hold. Every screen that lists sub-types must still show the same name and guid.

In this activity, the loop over mSelectSubTypeList builds ContactItem entries. It reads reserved as the display name and firstBuffer as the guid, each trimmed at its first null by CommonUtils.fromNullTerminated. The comment has to explain that mapping, which shows the field names carry no meaning. DatabaseHelper already stores reserved under Name, firstBuffer under Hint and secondBuffer under Image. So the rename only makes the fields say what they hold. I am renaming the fields in HashBlock itself, not adding accessors or comments, because the code then reads correctly everywhere.

Sizes and wire order in HashBlock.read stay as they are: name is 20 bytes, hint and image are 255 each. Every reader has to switch to the new names, or the build breaks. That means this activity, AddDeviceActivity, AddAvCpActivity, and the insert, update and load paths in DatabaseHelper. A test should decode a 542-byte record and check that the name and guid in ContactItem are the same as before.